Composable code across the app still types its composer parameters with the unclear `z4.p_2` instead of the Compose runtime's `Composer`. That makes signatures hard to read and inconsistent with standard Compose APIs. The animated-content lambda, which shows a progress indicator or an icon, should use `Composer` like the other migrated files.

`AnimatedContentLambda` implements `Function4<H3.r_2, Boolean, z4.p_2, Int, Unit>`, and its `invoke` takes the composer as `z4.p_2`. Other files in this migration, such as `StickyHeaderLambda`, `TypingIndicator` and `getThemeColor`, switch the same slot to `androidx.compose.runtime.Composer`. `TypingIndicator` and `getThemeColor` immediately cast the argument to `z4.t_2` to reach the implementation. So I'm changing only the declared type, in both the supertype's type argument and the override's parameter, and adding the `Composer` import. The `variant` branching and the rendering logic stay as they are.

This works only if `z4.p_2` and `Composer` are the same interface, or `p_2` is an alias. I probably need to check that. Any `z4.t_2` casts in the body also still need to hold against `Composer`. Callers that pass this lambda where a `Function4` with a `Composer` slot is expected must agree on the type. A build of the whole module is the real test, since it shows any mismatched generic signatures.